Each test Application under Robolectric plants another Timber tree, so trees pile up across tests and log lines repeat. The app also hides a failing second WorkManager initialization behind a catch-and-warn, which masks real setup errors. Tests should begin from clean global state, and the app should fail loudly when initialization goes wrong.

The teardown in AppTest already resets global state between tests. It cancels all WorkManager work, clears the WorkManagerImpl static instances sDefaultInstance and sDelegatedInstance, and closes and forgets AppDatabase.INSTANCE. Timber is the one piece it skips. MainApplication.onCreate plants a DebugLoggingTree or ReleaseLoggingTree on every launch, and Robolectric builds a new Application for each test. Timber's forest is static, so the trees build up over the run. Since the WorkManager statics are already cleared between tests, the try/catch around WorkManager.initialize in MainApplication is probably only a workaround for the case where a second Application runs under test. I am dropping it so a genuine double initialization throws instead of being logged by Timber.w.

I am putting Timber.uprootAll() at the end of the same teardown, after the database is closed, so whatever the teardown logs still reaches the current tree. Uprooting in the Application itself would be the wrong place, because production relies on the tree it plants. The key case is a test class that runs several tests: each new Application has to initialize WorkManager without an exception and end up with exactly one Timber tree. A test should check that Timber.treeCount is 1 after the app starts.